When a note is saved from the editor dialog and the save throws, the error is only printed to the log. The caller's callback still receives "confirmed", so the app behaves as if the note was stored when nothing was written. A failed save should show the user an error alert and should not report success to the caller.

Today `save()` wraps everything in a try/catch that only calls `printStackTrace`. The dialog's `onResult` handler calls `editor.save()` and then `callback.onResult(true)` unconditionally. The existing comment admits this: because `save()` swallows its own exceptions, the callback sees true even when nothing was stored. The outer catch around that call never fires for save errors. I could change `save()` to rethrow or to return a boolean. But `save()` is public and probably has other callers that rely on it not throwing, so I'll keep its signature. Instead I'll record the outcome in a `saveFailed` field on the editor. I reset the field at the start of each save so a previous failure doesn't stick.

In the catch block I'll also show an alert via `UiHelper.showAlert(getContext(), ...)` with the exception text, so failures are visible. The dialog code then calls the callback only when `saveFailed` is false. On failure the callback isn't called at all, rather than being called with false. I'll update the comment to match. A test should force the repository save to throw and check two things: an alert appears and the callback isn't invoked. A normal save should still call the callback with true.